The sleep feature's view model logic is spread over extension functions in separate files, and the code doesn't compile. These helpers are private, so the view model can't call them. They also read private members of SleepViewModel, and they update SleepUiState fields under names that don't match the state class. The feature needs to build and load its sections again.

Loaders such as loadRecentlyAddedSleep are top-level private extensions on SleepViewModel. That makes them invisible outside their own file, so the view model's event handling can't call them. They also reach into sleepRepo, jwtBuilder and _sleepUiState, which are private constructor parameters and properties, and an extension can't see those. I'll make the extensions internal and widen just the members they use to internal: the repo, the JWT builder, the favorite use case, the share helper and both mutable state flows. I'm not making them public, because that would expose the flows outside the module.

The copy calls also use names the state probably doesn't have. I'll change recentlyAddedSleep to recentAddedSleepData, downloadProgress to singleSleepDownloadState and isFavorite to isSleepFavorite, and fix the other loaders the same way. I should check the SleepUiState declaration to confirm each field name. A test should check that a successful recently-added response fills recentAddedSleepData, and that the ListOfVerticalCards loading flag is reset whatever status returns.